The view binding classes for the edit-profile screens (name, email, new password, change password, and others) look up their child views through a project-local helper, `viewutils.ViewFinder.findChildViewById`. We want them to use the standard AndroidX view binding lookup instead, so that this code depends on the library everyone already expects. Then the in-house helper no longer has to be kept in step with AndroidX behaviour. Each binding must keep working exactly as it does today. Views resolve by the same ids, the same missing-view handling applies, and the loading view is still bound the same way.

Today, each `bind(View rootView)` in classes like `FragmentEditProfileNameBinding` walks a labelled `missingId` block. For every id in turn it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (`MaterialButton`, `TextInputLayout`, `TextInputEditText`, `AppCompatImageView`, `ConstraintLayout`, and so on), and breaks out of the block if the result is null. `loadingView` is fetched as a plain `View`. Only after its null check is it wrapped with `LayoutLoadingViewBinding.bind`. The only dependency on the helper is the `viewutils.ViewFinder` import and its static `findChildViewById`.

The need is to drop that private helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same call shape: a root view and an int id, returning a nullable `View`. The name is close enough that every call site stays a one-token swap. So I replace the import and each call, and nothing else. The casts, the null checks, the `break missingId` flow and the ordering of lookups stay as they are. I considered inlining `rootView.findViewById(id)` instead. Going through `ViewBindings` keeps these files matching the form the rest of the ecosystem uses, and it avoids relying on subtle differences in how the lookup treats the root itself.

There is one thing I need to confirm. `ViewFinder`'s semantics should match `ViewBindings`: it searches the children of `rootView` and returns null rather than throwing when the id is absent. If `ViewFinder` did something extra, such as also matching the root or logging, behaviour would shift. I'll check its implementation before swapping. The nested `loadingView` case matters most, because `LayoutLoadingViewBinding.bind` runs only on a non-null result. A lookup that returned the wrong view there would only fail later, inside that nested bind.

This is not limited to one file. The email, new-password and change-password bindings have the same pattern, and other bindings probably do too. `LayoutLoadingViewBinding` itself may use `ViewFinder` as well, which still needs a look. After converting them, I'll search for any remaining references to `viewutils.ViewFinder`. If none are left, the helper can probably go away. The module also has to declare the `androidx.viewbinding` artifact; that is likely already present, since these classes implement `ViewBinding`, but the build configuration is worth confirming.

For tests, the behaviour to pin down is unchanged. Inflating each layout and calling `bind` should produce non-null, correctly typed fields, including the nested loading binding. Binding a root that lacks one of the required ids should still take the missing-id path with the same id reported. One or two bindings covering both paths would catch any difference between the old helper and the AndroidX lookup.